Saving a shipping address, whether adding a new one or editing an existing one, can send the wrong values to the backend. The layers between the address screen and the request all take eleven or twelve plain strings but disagree on what each position means. The app still compiles, so nothing flags the mix-up. Every layer should use one agreed field order and naming, so the phone, region, default flag, label and coordinates each reach the field meant for them.

Right now `DataManager.addshoppingAddress` takes consignee, mobile, provinceId, province, cityId, city, districtId, district, address, postCode and isDefault, and forwards them unchanged to `mHttp`. `IHttpHelper` declares the same slots as address, areaId, contacts, contactsTel, defaultShoppingAddress, id, lat, lng, userId, province and city. `HttpHelper` reads them as recName, phone, province, city, region, addres, postcode, lng, lat, memo3 and FrequentlyAddress. The presenter sends name, tel, province, city, region, address, sex, zipCode, addressLab, lng and lat. The edit path has the same problem: `DataManager` puts addressId first, while `HttpHelper` expects recName and then id. Every parameter is a String, so, as the existing comments warn, the compiler cannot catch a reordering. Which value lands in which field comes down to position alone.

I'll settle on one order everywhere. For add it is fullName, phone, province, city, county, address, sex, isDefault, addressLabel, longitude, latitude. Edit uses the same order with addressId at the front. I'll apply it to `IHttpHelper`, `HttpHelper`, `DataManager` and the presenter contract, renaming zipCode and addressLab to isDefault and addressLabel. A typed request object would stop this class of bug for good, but it would touch every caller. Aligning the names keeps the scope small. The presenter already passes lng before lat, which fits longitude before latitude. Two things still need a look: the presenter's edit call must now pass id first, and `mPackets.addAddress`/`editAddress` must accept the new order and map each value to the right key. A test should pass a distinct sentinel value for every argument and check that each one arrives under its expected key in the packet map, for both add and edit.